The XML handlers build model objects using parameter names that no longer match the renamed model classes. TrainStation fields are now name, lon, lat, dir0, dir1 instead of the old descriptive names. The handlers need to construct stations with the current names so parsing compiles again.

StationTableHandler builds a TrainStation for each "station" element, using named arguments stationName, longitude, latitude, directionFrom and directionTo. The model now exposes name, lon, lat, dir0 and dir1, of which name, dir0 and dir1 mirror the XML attribute names, so those named arguments stop resolving. The fix is only to rename the named arguments at the call site. The attribute keys and defaults stay as they are: "name", "longitude", "latitude", "dir0", "dir1", with "" for strings and 0.0 for coordinates. I could add aliases or secondary constructors on the model that keep the old names. That would leave two naming schemes in place, so I'd rather update the callers directly.

Other handlers need the same alignment. TimetableHandler and TrainScheduleHandler move to arrTimeMillis/depTimeMillis, and TrainScheduleHandler also uses begTime. The view-model and any UI reading these fields probably need a look too. A parser test should feed a station element and check that each attribute lands in the matching field. In particular, longitude must go to lon and latitude to lat, and dir0/dir1 must not be swapped. Missing attributes should fall back to the same defaults.